The shared repository's accessor is named as though each call builds a fresh repository. It actually always returns the same lazily created object. Code that reads it, such as a presenter setting `stations`, `orders` or `courierId` through one call and reading them through another, looks like it is touching separate objects. That misleads anyone maintaining the presenter, the adapter, the fragment or the tests. The accessor should be named for what it does, returning the single shared repository, and every caller and the companion's doc comment should use the new name. Behaviour must stay exactly the same.

In the presenter, each operation goes through `MainRepository.newInstance()`. `subscribe()` loads all stations and stores them with a second `newInstance()` call inside the success lambda. `mineTabSelected()` and `allTabSelected()` do the same with `orders`. `onIdLoaded()` writes `courierId`, and `onOrderAccept()` later reads it through yet another `newInstance()` call. The companion object shows that `newInstance()` just returns `INSTANCE`, a `by lazy` singleton, so all of this works, because every call yields the same object.

The problem is the name. "newInstance" reads like a factory. A reader of `onOrderAccept` would reasonably think the `courierId` it passes comes from a brand-new repository and is therefore unset. The doc comment has to explain that "newInstance() returns this same object", which is a sign the name works against the code. Renaming the accessor to `getInstance()` matches the usual singleton convention and makes these write-here, read-there patterns obvious.

I considered having callers use `INSTANCE` directly, since it is already public. But a method keeps the `@JvmStatic` entry point that Java-style callers expect, and it keeps the change a pure rename with no shift in how callers reach the object. I also considered keeping `newInstance()` as a deprecated alias. That would leave the misleading name alive, and the callers probably all live in this project, so I'd rather rename it outright and update them together.

The rename has to reach every call site or the build breaks. That means the presenter, `OrderAdapter`'s station lookup in the view holder, `OrderFragment`'s rebuild of the station set, and the `OrderTest` and `StartTest` helpers that call `updateEndpoint`, `acceptOrder`, `stations.clear()` and `stations.size`. I also update the companion's doc comment so it names the new accessor. The method body keeps returning `INSTANCE` and nothing else changes, so behaviour, threading and error handling in the presenter stay as they are. The "Incorrect URL" toast in `onBackendChanged` is untouched. I should still search the rest of the project for any other `newInstance()` callers on this class.

No new test is needed, because this is a behaviour-preserving rename. The existing tests already depend on the shared identity. `firstLoadsGoToTheSavedBackend` clears `stations` through the accessor and expects the app to see it, and `takeBehindTheAppsBack` sets the endpoint and accepts orders through the same object the app uses. Those tests passing under the new name is what confirms that the accessor still returns one shared repository.